In FloatingViewService, the playlist bounds checks for the auto-advance and wrap-to-first cases go through a helper, AppUtilsKt.getLastIndex, to find the last track index. That helper makes the code harder to read. Use the standard Kotlin way of getting a list's last index, with playback behaving exactly as it does now.

In the playback-mode `when`, the 0 branch and the 2 branch both test `index < AppUtilsKt.getLastIndex(getViewModel().tracks)`. If the test passes, index is incremented. Otherwise branch 0 pauses when z is false, or keeps the same index and replays the last video when z is true. Branch 2 resets index to 0. The helper adds nothing over Kotlin's own `lastIndex` extension on List, which gives size minus one and -1 for an empty list. Other files are being moved off opaque helper names in the same way, for example a hand-rolled join replaced by plain string concatenation. So I replace both call sites with `getViewModel().tracks.lastIndex` rather than keeping or wrapping the helper.

The comparison stays strict, so the wrap at the last item is unchanged: with three tracks, index still goes 0, 1, 2, 0. For an empty list, `lastIndex` is -1, so index never increments. I should confirm the old helper returned the same value in that case.

Tracks has to be a Kotlin List (or array) for `lastIndex` to resolve. I also need to check whether AppUtilsKt still has other callers before deciding to delete it.

A test should pin down:
- Wrap-around in mode 2.
- Stopping at the last item in mode 0 when z is false.
- Replaying the last item in mode 0 when z is true.